Several transfer and report screens use parameter and field names that say the wrong thing. The transfer fragment keeps the prefilled driver call sign in a field called "balans", and the money-list report takes its day window as "timeKoef". Anyone reading the code is misled about what these values hold. The names should say what the values mean, and behaviour must stay exactly as it is.

In TransferMoneyStepOne, the long that newInstance takes and that onCreate reads back is named balans. The class comment already says that -1 means no prefill and that any other value is the call sign written into fTransferDrivers. onCreateView uses it exactly that way: when the value is not -1 it puts the value into the drivers field and puts the formatted summ into the sum field. So the name is simply wrong. I will rename the field and the newInstance parameter to callSign. The caller in ActivityWork, showTransferStepOne, also takes misleading names (balanse, id), so it gets summ and callSign. The same kind of cleanup applies to FMoneyList's timeKoef, which becomes days, and to the showQiwiSetMoney parameter, which becomes orgId.

I am deliberately keeping the bundle keys as they are: "balans" and "timekoef". Renaming a key would be a behaviour change. Fragments restored from saved state would probably read a key that was never written and fall back to the default. In this fragment that default is 0, not -1, which could prefill a bogus call sign. Renaming only Java identifiers keeps the saved state compatible. The -1 sentinel, the long arithmetic in the date window, and the prefill flow all stay unchanged. A test should check that newInstance(summ, callSign) followed by onCreate restores the same call sign and summ, and that passing -1 still skips the prefill.